The comparator classes used to sort the task list have names that no longer say what they do. The one called "due date" also handles priority, reminders and tasks without a due date. The "reminder" one is really a wrapper around another comparator. The "alphabetical", "priority" and "completed" ones each also order by title as a tie-break. This makes the sorting code in the task utilities hard to read and easy to misuse. I want each comparator named for its actual ordering, with no change to the order tasks appear in for any view type.

`sortTasks` picks a comparator from the `ViewType` and then optionally strips completed tasks and tasks due later. The due-date branches build a `DueDateComparator` from the calendar data manager and four booleans: ascending versus reverse, priority, reminder, and no-due-date. For `SORT_DUEDATE_REMINDER` that comparator is wrapped in `DueDateReminderComparator`. The completed-due branches wrap it in `CompletedDueComparator`. The alphabetical, priority and completed views each use their own single-purpose comparator.

The problem is naming, not behaviour. `DueDateComparator` is a general task comparator configured by flags, and due date is only one of the things it looks at. The wrapper named after reminders probably just puts completed tasks first and defers to the comparator it is given. Nothing about it is specific to reminders. `AlphabeticalComparator` probably compares titles with the priority marker stripped. `PriorityComparator` and `CompletedComparator` probably fall back to title order. Anyone reading `sortTasks` gets a wrong idea of what each view does.

So I am renaming rather than restructuring. The names become `TaskSortComparator`, `CompletedFirstDelegatingComparator`, `TitleWithoutPriorityComparator`, `PriorityThenTitleComparator` and `CompletedThenTitleComparator`. I could merge the title-based comparators into the flag-driven one, since it already takes options. That would change code paths and risk subtle ordering differences, which is more than this task asks for. I am leaving `CompletedDueComparator` named as it is. It still reads accurately against how it is used: completed handling combined with the due-date-style comparator.

The constructor arguments and branch conditions stay exactly as they are. That includes some conditions in the first due-date branch that look odd. The reminder flag tests for `SORT_DUEDATE_REMINDER_PRIORITY`, and the no-due-date flag tests for `SORT_COMPLETED_NODUEDATE`. Neither value can reach that branch, so the no-due-date flag is always false there and only `SORT_DUEDATE_REMINDER` sets the reminder flag. That deserves a separate look rather than being folded silently into a rename. The calls to `removeCompleted` and `removeDueAfter` that follow each sort are untouched.

Outside this function, the comparator classes themselves need renaming, which probably means renaming their files too. Every other reference also needs updating: other callers, tests, and any Java code calling them. I will search the project for each old name. `TaskUtils` is open, so subclasses may refer to these types as well.

Tests should pin down the resulting order for every `ViewType` this function handles. They should use a fixed set of tasks that mixes completed and open tasks, tasks with and without due dates, priority prefixes, reminders, and equal titles. The expected lists should be captured before the rename and must stay identical after it. Having reverse and reminder cases side by side would also make any later fix to those odd flag conditions visible.